When a bisect ends, the log that is open does not update. The final bad or good mark finds the first bad commit without moving HEAD, so the log keeps showing the old marks. That commit's new state should show up in the log without any manual refresh.

FileMonitor computes a stamp as the newest lastModified over HEAD, index, packed-refs, FETCH_HEAD and config. It also takes a directory stamp over refs/heads, refs/tags and the stash's log, and the plain lastModified of refs itself to catch refs/stash. Bisect marks are stored under refs/bisect. Most marks also check out a new commit, so HEAD changes and the watch fires. The mark that finds the first bad commit does not move HEAD, and nothing the monitor watches changes. That is why the log misses it.

The cleanest fix is to add refs/bisect/ to the list of watched directories. It then goes through getDirectoryStamp like refs/heads, because the refs ternary applies only to refs itself. The refs directory's own mtime is not enough here, because a ref is written inside the bisect subdirectory. When there is no bisect, the directory is missing, and getDirectoryStamp probably handles that the way it does for other absent paths, but I should check. The comment needs to explain this reason. For the test, start a bisect over three commits, open the log, mark the middle commit bad, and wait until that commit's BisectState is bad.